Every UI test that checks a screen's title has to find the app bar view itself before it asks whether the title is shown readably. Each test does this slightly differently, so the check is repeated and uneven. Tests should be able to ask simply whether the shown screen's app bar displays a given title.

Right now AppRun.showsTitle takes a bar View plus the title, and every caller finds appToolbarBar on its own. ProfileJobsTest's assertTitle goes through the primary navigation fragment's view with a null-safe let and compares to true. MarksJobsTest uses activity.findViewById with the same null-safe pattern. HomeworkJobsTest and ScheduleJobsTest pass findViewById straight in, which probably throws if the bar is not laid out yet, when it should just let waitUntil poll again. I'll make showsTitle take the AppActivity, look up appToolbarBar itself, and return false while it is missing. That one rule then covers all callers and they shrink to a single call.

The fragment-scoped lookup in ProfileJobsTest becomes an activity-wide findViewById. That relies on only one appToolbarBar being found at a time, so this still needs checking during fragment transitions. The KDoc should say it reads the shown screen's bar. The real test is that the existing title assertions in all four test classes still pass.